Two lookups in SQLUtils misbehave. A spelling that contains an apostrophe, such as "don't", is never found, even when that exact orthography is stored in the wordform table. Separately, once a cursor-based statement has been used on the shared connection, later writes such as creating a table stay inside an open transaction and are lost on rollback. Both should behave the way callers expect, with tests to prove it.

At the moment doCompoundSpell turns every apostrophe into a backslash followed by an apostrophe, so "don't" is looked up as don\'t. The spellings go into the query as bound parameters, probably, so that escaping becomes part of the value and never matches the stored ortho. The fix is to leave the head string as it is and let parameter binding do the work, not to add a second layer of escaping. My test inserts a wordform row with ortho "don't" and asserts that getSpelledProtoWordForms returns exactly that id. A finally block deletes the row again.

The second problem comes from getCursorBasedStatement, which turns autocommit off on the one shared connection and never turns it back on. Every later helper then runs inside an open transaction. I'll call db.setAutoCommit(true) at the start of each helper that writes: deleteTable, the batch helper, both executeArbitraryStatement variants and the temporary lexeme-set table builder. Turning autocommit back on commits the open transaction and ends its cursors, which is fine because the cursor has already been read. The test opens a cursor, creates a temporary table, issues ROLLBACK and asserts the table is still there. While I'm here I'll close statements properly and guard the null return from prepareFunction.